When the Koubei spec list switches to default pricing, the change check still judges each spec's old price rather than the default price the rows will show. This gives a wrong change status. Switching to default pricing should put the default prices in place and judge those.

Right now notifyStatusChanged calls checkChange first, then sets isUsedDefaultPrice, then calls notifyDataSetChanged. So the check sees the old mode flag and whatever specPrice values the specs already carry. When the user turns on default pricing, the spec objects never take on their default prices. The check and the underlying data describe a state that does not match what the rows display. The fix is to reorder: set the flag first. Then, when isUsedDefaultPrice is true, copy getDefaultSpecPrice into setSpecPrice for every entry in specDetails, and only then run checkChange and rebind.

I'm writing the prices into the model instead of teaching checkChange about the mode. That way any later code that reads specPrice sees the same values the rows show. I need a null guard on specDetails. Turning the mode off leaves prices as they are, since there is no stored earlier price to restore. A test should switch to default pricing and confirm that every specPrice equals its default and that checkChange reports on those values.